When storage permission has never been granted, picking a product image from the gallery shows the explanation dialog instead of the system permission prompt. Users are never asked on their first try. The first attempt should bring up the real system request. The dialog should only appear after that.

In the gallery branch of AddProductFragment, when permission is missing, the code requests it only if shouldShowRequestPermissionRationale returns true. Otherwise it falls back to the createAlertDialog explanation. Android returns false for the rationale check both before the first request and after a permanent denial. So a fresh install hits the dialog path, and the system prompt never appears. The same rule exists in AddOrEditStaffFragment and ProductFormClickListener, so they need the same fix.

I will keep a per-instance boolean that records whether this fragment has already requested the permission. It is set just before calling GeneralUtils.requestPermissionThree, and the request path is taken when either the rationale is due or the flag is unset. I won't persist the flag. After recreation, one extra request to the system after a permanent denial will probably just come back denied, and the next tap shows the dialog. A test should check that the first tap requests permission, and that a later tap with rationale false shows the dialog.